Typing into the omnibar shows nothing under it. Pages the user has already visited are never offered while they type, so they must retype or remember full addresses. When the omnibar holds text, a suggestion list should appear under the bar, built from visited pages and the search engine. Tapping a row should open that page and close the list, and clearing the field should close it too. The shell's end-to-end jobs test should cover this: typed words bring up the visited page, and a tap loads it.

Today `onTextChanged` in the main activity only passes the text to `searchView` when one exists. In plain omnibar editing nothing listens, so no suggestion popup ever appears. There is also a mismatch in the row codes. The row views switch on ARTICLE, RELATED and READ_MORE, while the suggestion adapter builds FAVORITE, TEXT and BOOKMARK rows. These probably need to be the same values, or the speed dial, site and bookmark rows would not render as the views expect. I plan to alias them in ItemType.

The better fix is a dropdown popup owned by the activity, not leaning on `searchView`. It is created once on the first non-empty text, given a SuggestionAdapter with the omnibar search provider, re-sourced on each change, and shown under `actionBar`. Picking an item navigates as a typed navigation. The other callback puts the item's key back into the url field. Empty text dismisses and drops the popup. The method that already hides `searchView` also dismisses it, so the list closes once the page is opened. Reusing one popup avoids stacking windows on every keystroke.

The test must cover the real path. After the search step, type "Example" and wait until the latest popup window is showing with a non-empty adapter. Then find the row whose text is SITE + "news.html" and click it. Wait until the news.html fetch count rises and the tab's URL equals that page. Last, assert the popup is no longer showing, which the helper reports as null. Reading the popup through Robolectric's application shadow keeps the test free of activity internals.